The scroll-progress callback and the snackbar dismiss path read list and snackbar state through unclear accessors: one-letter methods on the layout info, item info and list state, plus a raw field on the host state that is cast to a snapshot state implementation. This makes the progress math hard to check. It also ties the code to internals that may not be what they seem. The metrics object appears to receive its values in an order that does not match its fields. I want the code to use the public, named properties, and the reported metrics to carry total count, visible count and progress in their proper slots.

In case 0, the callback reads the layout info from a State and counts visible items. It returns null if f() is zero or nothing is visible. Otherwise it takes the first visible item's a() as the item size, falling back to 1, and floors the hidden count (f() minus visible) at 1. Progress is (h() × itemSize + i()) divided by (hiddenCount × itemSize), clamped to 0..1. The comments and the example arithmetic only hold if f() is the total item count, a() is the item size, h() is the first visible index and i() is its scroll offset. Those are the public getTotalItemsCount, getSize, getFirstVisibleItemIndex and getFirstVisibleItemScrollOffset. The snackbar branch reaches into snackbarHostState.b and casts it to SnapshotMutableStateImpl, when getCurrentSnackbarData exposes the same value without the cast.

I am switching to the named getters and not keeping the short calls, because the names make the formula readable. They also free the code from members whose meaning is unclear. The comments should then speak of items, first visible index and offset rather than f(), h() and i(). The ScrollMetrics construction also bothers me. Progress is passed first and the two counts after it. I believe the constructor takes total count, visible count, then progress. So I am reordering the arguments to total, size, progress. I still need to check the constructor to confirm that order. I also need to check whether any consumer quietly depended on the old placement.

The edge cases stay as they are: null when the list is empty or nothing is visible, the fallback size of 1 when there is no first item, the floor of 1 on the divisor, and the clamp to 0..1. The snackbar path still runs the callback before dismissing, and still skips a null value. The sibling lambda that reads the list state gets the same treatment. It uses getFirstVisibleItemIndex, getLayoutInfo and the scroll offset for its Boolean case. The CommonMessageContainer call site no longer passes defaultFlags, so that composable's signature probably changes elsewhere.

A test should pin down that 10 items with 4 visible, item size 100, first index 2 and offset 50 give about 0.417. It should check that an empty list or zero visible items gives null. It should check that when every item is visible the hidden count floors to 1 and the result stays within 0..1. It should confirm the metrics report total and visible counts in the right fields. It should also check that dismissal reaches the current snackbar data.